Calls to `GsonUtils.fromJson` that pass a `TypeToken`-derived `Type` still wrap the result in explicit casts such as `(String)` and `(List)`. These casts add noise and hide the generic return type. They should go, so the code reads cleanly and relies on the typed return, with behaviour unchanged.

In the wallpaper adapter, the saved "wallpaper" preference is read through `GsonUtils.fromJson` with the type taken from `new SelectedWallpaperSource(this).getType()`, and the result is cast to `String`. The same pattern shows up in `BatteryReceiver` with a `(String)` cast and in `JuheListResultCallback` with a raw `(List)` cast. If `fromJson(String, Type)` is declared generically, returning `<T> T`, then the assignment target already fixes `T` and the cast does nothing. The raw `(List)` cast is worse, because it throws away type information. I'm dropping the casts at these call sites rather than changing the helper. I still need to confirm the signature is generic in the project's version, because if it returns `Object` the code won't compile.

Behaviour should stay the same. A null from a missing preference is still null, and the `wallpaperPath != null` check still hides the label. Other call sites with the same cast probably need the same cleanup. A test only needs to confirm that the label still shows when the saved path equals `getRead_url()` and is hidden otherwise.